In the service hotline list, the call button's click handler declares a local named `data` that shadows the fragment's list field of the same name, and it needs a comment to explain this. The handler should read plainly, with no shadowing, and still dial the entry's number.

Tapping `item_tv_call` builds an ACTION_DIAL intent, parses "tel:" plus `t.telephone` into a Uri held in a local called `data`, assigns it to `intent.data`, then calls `startActivity`. The behaviour is fine. The trouble is that this local shadows the list field `data`. A comment has to warn about it, and anyone editing this adapter code later could easily reach for the wrong `data`.

I could rename the local to something like `telUri`. But the value is used only once, so I'd rather assign `Uri.parse("tel:" + t.telephone)` straight to `intent.data`, drop the local and drop the comment that explains it. The dial intent stays the same: same action, same URI, same `startActivity` call. An empty or null telephone behaves exactly as before, because the string concatenation is unchanged. A check would confirm that clicking the button still opens the dialer with "tel:" plus the entry's number.